The alarm edit form and the other sound-consuming features in the app still work against the old SoundContent domain type. Sound content is now modeled by its successor type, and the features need to follow. This file covers the sunrise hero title, the alarm sound step and the save path that turns edit state into a domain alarm. All of them should take and fetch the successor type so everything compiles and behaves as before.

Right now createSunriseColor takes a nullable SoundContent for the hero title, falling back to it when no color is chosen. createAlarmSound takes a loader typed as suspend (Long) -> SoundContent? and requires a non-null result, or it fails with "Sound Content couldn't be found for $soundId". In InternalEditedAlarmState.toDomain, that loader is fetchSuperContent.fetchById(it, SoundContent::class). The domain has moved to SoundContent2, which keeps the same subtypes: BasicSound, WindDown, WindDownChannel, NoSound and PrineRex. Other callers are switching their fetches and when-branches to it too, so this file has to follow. Otherwise the types won't line up: StepSound2 probably wants SoundContent2 as its content, and the old class token would make fetchById look up the wrong type.

This is a type swap only, at the import, the two signatures and the class literal passed to fetchById. The null checks, the requireNotNull message and the title fallback order stay the same, and I'm not adding an adapter between the old and new types. One edge case is the class token itself: if it were left as the old type, the fetch would probably return null and the requireNotNull would throw when the alarm is saved. A test should pin down that toDomain builds an alarmSound whose content is the fetched SoundContent2 with the right intensity. It should also check that createSunriseColor uses the sound's title when color is null.